The view-binding classes for the claim export dialog, the outstanding amount card, the claim listing screen, the new dashboard and several other screens cast every `findViewById` result explicitly to its target view type. Those casts add nothing, because the lookup is already generic. They produce a large number of redundant-cast warnings and make every lookup line noisier than it needs to be. The lookups should read cleanly and the warnings should go away. How binding works must not change: the same views are found in the same order, a missing view is still reported by name, and a wrong view type still fails.

Right now `bind` in ClaimExportLayoutBinding walks a labeled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, such as TextView, ImageView, LinearLayout, ConstraintLayout or ProgressBar, and breaks out when the result is null. The same pattern repeats in OutstandingAmntBinding, ClaimListingBinding, DashBoardNewBinding and other binding classes. That covers types like Barrier, ShimmerFrameLayout, RecyclerView, CardView, Button and AppCompatTextView.

The explicit cast is redundant because `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the variable being assigned. So writing `(TextView) rootView.findViewById(id)` casts a value that would already be inferred as TextView without the cast. The IDE flags each one, and across these files that is a lot of noise around code that is otherwise mechanical.

The fix is to drop the cast and let inference do the work. I could suppress the warning with an annotation on each class or method instead. That keeps the clutter and hides the signal for any real redundant cast someone adds later. I could also switch to a different lookup helper, but that would change behaviour and is more than this needs. Removing the casts keeps each statement's meaning and just shortens it.

I need to be sure the behaviour really is the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose type differs from the declared field still throws ClassCastException, just as the explicit cast did. That means the existing comment in ClaimExportLayoutBinding stays accurate: a wrong type fails with a cast exception, and only a missing view reaches the named error. The null checks, the order of lookups, and which id is reported when several are missing all stay as they are. One cast must not be touched: in ClaimListingBinding, `rootView` itself is cast to SwipeRefreshLayout for `dateWiseClaimRefresh`. That cast is on a `View` parameter, not a generic return, so it is still needed. The generic signature depends on the compile SDK. I still need to check that the project compiles against a level where `findViewById` is generic. Otherwise removing the casts breaks the build.

Beyond the four binding classes here, the other binding classes with the same pattern should get the same treatment so the codebase stays consistent. Each remaining `(Type) rootView.findViewById(id)` is worth checking for whether it sits on a generic lookup. Any hand-written code outside the bindings that relies on these fields should be unaffected, since their declared types do not change.

A test should pin down that binding is unchanged. Inflating each affected layout and calling `bind` should give non-null fields of the expected types. A root view missing one id, for example `close_dialog`, should still produce the missing-view error naming that id. Where two ids are missing, the one reported should still be the first in lookup order. A layout where an id is attached to a view of the wrong type should still throw ClassCastException instead of reaching the named error.